The test suite repeats small helpers across test classes. The reading-tab tests define their own private helper to fetch the next started activity, even though the mine-tab tests already have an identical one. They also build and install a fake QQ package inline, which the login tests already do through a helper of their own. The netdisk tests copy a row-text helper in the same way. I want each of these helpers to exist in one place and be reused, so the tests stay consistent and a fix to one helper applies everywhere. Test behaviour must not change.

ReadingTabTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MineTabTest has a private started() with exactly the same body. The QQ/WeChat test in ReadingTabTest also builds a PackageInfo by hand, sets packageName to "com.tencent.mobileqq" and calls installPackage on the shadow package manager. LoginTest already has install(packageName, signature), which does the same thing and also sets signatures, leaving them null when no signature is passed. So the duplication comes from each test class writing its own private helper instead of sharing one.

My plan is to make MineTabTest.started() and LoginTest.install(...) package-private and call them from ReadingTabTest. All these test classes probably sit in the same package, since NetdiskTest already imports static members from cn.com.syvodor.main.StartTest, and ReadingTabTest already calls StartTest.row and StartTest.waitFor qualified by class name. Package-private visibility is therefore enough; the helpers don't need to be public. Another option is a new shared utility class, but StartTest already serves as the shared helper host, so borrowing from sibling tests follows the existing pattern without adding a file. I'll keep the calls qualified as MineTabTest.started() so a reader can see where the helper lives.

There are a few edge cases to check. started() consumes the intent in the same way nextStarted() did, so the assertion that the WeChat click starts nothing still expects null. In the file-picker flow, the chooser is taken through the activity shadow's getNextStartedActivityForResult. After that the application-level queue is drained with started() to check ACTION_CHOOSER, and that order has to stay exactly as it is. Then the code waits on peekNextStartedActivity, which does not consume, before calling started(). For the QQ install, calling install("com.tencent.mobileqq", null) adds a null signatures field, which the inline version left at its default. That should be harmless, because the check only resolves the launcher via addResolveInfoForIntent and looks at the started component's package. Once these changes are in, the PackageInfo import in ReadingTabTest is no longer used and should be removed.

Other files need changes too. MineTabTest.started() and LoginTest.install() lose the private modifier. NetdiskTest has its own private text(View, int) that duplicates a helper in MineTabTest. It should statically import MineTabTest.text and drop its copy along with the now-unused TextView import. For that to work, MineTabTest.text has to be at least package-private, and I still need to check that. There is also a whitespace-only tab-to-space reindent in MvpHooksTest. It changes no behaviour, but it is worth confirming it matches the project's style.

No new test is needed because the goal is no behaviour change. The existing tests themselves are the check. searchMatchesFileNames should still see SearchPbbSzActivity with searchType 0. The recent-file flow should still open and reopen PbbFacadeActivity with the same pbbFilePath. The picker should still copy book.pdf.pbb. The QQ button should still launch com.tencent.mobileqq, and the WeChat button should still show the "微信没有安装" toast and start nothing.

If all those tests still pass after the helpers are consolidated, the refactor kept behaviour intact. The one thing I will check on purpose is the intent-consuming order in the picker test.